On the pay-methods screen, when the server refuses to sign an order or the sign request itself fails, a toast appears but the progress dialog stays up and blocks the screen. The dialog should close in both cases, so the user can retry. Cancelling the dialog should also stop the pending sign request. The promotion pay screen has the same problem.

Today, in PayMethodsActivity, the sign-order callback shows "订单签名失败,请重试!" when the sign is refused. onErrorResponse shows R.string.query_failed. Neither path touches mPgDialog, so the spinner stays up over the toast. The dialog's onCancel calls aQuery.ajaxCancel(). That only reaches aQuery calls. The Volley sign request goes on running, and its listener can fire after the user has given up. The fix is to dismiss mPgDialog in both failure branches, right before the toast. In onCancel I also call AppContext.getInstance().cancelPendingRequest(TAG), which should drop Volley requests tagged with this activity's TAG. That is probably how the sign request is queued, but I still need to check it. ActivitiesPayActivity has the same structure and needs the same three edits.

Tests should drive a refused sign and then a failing sign URL, and check that the latest dialog is no longer showing after each toast.